Setting a downloaded tone as the default ringtone, notification or alarm often fails when the file is already in the media library. This happens, for example, when setting the same file for a second role. It also fails when the saved file is gone and the copy named after the download URL is found instead. Assigning a tone to a contact can crash when the media library refuses to add the file. Each action should reuse the file's existing media entry and give it the right role. If the system refuses, the user should see a message rather than a crash.

Today, setDefaultRingtone and its notification and alarm siblings walk a MediaStore cursor of audio rows. They reuse a row only if its IS_RINGTONE (or IS_NOTIFICATION, or IS_ALARM) column reads "1". If no such row turns up, maded stays false and the code probably goes on to insert a fresh row for the file. MediaStore keeps one row per path, so that insert is refused whenever a row for the path already exists without the flag. This is the usual case when I set a file as ringtone and then as alarm. The comment above the check even says an unflagged row "leads to the insert branch".

The fix I want is to treat an unflagged row for the path as usable. I set the wanted flag on it with an update keyed on its _ID and return the row's Uri, built from getContentUriForPath plus the id. The same thing is needed in all three methods, differing only in the column, so I put it in a small private helper that takes the flag column. I considered deleting the old row and inserting a new one. That would drop flags set earlier and change the row's id, which could leave an earlier default pointing at a row that no longer exists. Updating in place keeps one row per file carrying every role it has been given. The loop still lets the last matching row win, and a path with no row at all still goes to the insert.

The second problem is the fallback for a missing saved path. When getSavedPath no longer exists, the method finds the file named after the URL's last segment in the ringtone folder. But every later step still reads getSavedPath, which points at the missing file. So once the fallback file is found, I store its absolute path with setSavedPath in all three methods, and I update the doc comment to match.

Third, in assignRingtoneToContact the result of the insert goes straight to newUri.toString(). A refused insert returns null and crashes there. I check for null, show a toast asking to try again later, and return without touching the contact's CUSTOM_RINGTONE.

Some edge cases need a look. A null IS_RINGTONE value now falls into the new else branch and gets flagged, which is what I want. Every row the cursor returns now sets maded. That is correct only if the cursor is limited to rows for this file, so I need to confirm that its selection matches the path. If it ever returns unrelated rows, those would now be flagged too.

For tests, the fake provider should behave like MediaStore: a UNIQUE _data column, an insert that returns null when refused, and a switch that refuses every insert. Setting one file as ringtone, notification and alarm should leave exactly one row carrying all three flags. A saved path pointing at a missing file should still make the URL-named file the default ringtone. A refused insert in assignRingtoneToContact should leave the contact's tone unset and show the toast.